When a podcast's playlist file does not exist, a playlist store that tries to load it throws FileNotFoundException, but it is never marked as failed. It stays looking as though it is still loading. A missing file should leave the store in a failed state, so that callers stop waiting on it.

The PlaylistManager path already reports a missing playlist correctly. Running it with Podcast28916_none.json gives a PLAYLIST_NOT_LOADED action with STATUS set to NOT_FOUND. A Playlist.PlaylistStore used directly behaves differently. Its load(app, name) throws FileNotFoundException, as it should, but hasFailed() probably still reports false afterwards. Anything that polls the store therefore treats it as in progress forever. The likely cause is that the failed state is set only on parse or read errors after the file opens, so an exception from opening the file skips it. I want the store to record the failure and then rethrow. That way callers who catch the exception keep working, and the store's own state matches what happened.

The test goes next to the existing missing-file case. It builds a fresh PlaylistStore and calls load on the same missing name, expecting FileNotFoundException (fail() if nothing is thrown). It then asserts that hasFailed() is true. This pins down both the exception and the end state, so neither can change without being noticed.